In the heartbeat service, the method that polls the orders endpoint is named as if it fetched statistics data. That misleads anyone reading or maintaining the heartbeat loop. It should carry a name that says it requests new orders. Behaviour must not change.

The heartbeat loop in HeartbeatService counts cycles in messageHeartCount. When the count reaches 6, it checks that a login cookie is present and calls a method, then resets the counter. The method's own doc comment says it calls the orders interface. Its body uses last_time as an incremental cursor and skips counting on the first load so old orders don't trigger alerts. So the name requestStatisticsData is simply wrong: it polls for new orders, not statistics. The fix is a rename to requestNewOrders, with the call site in the heartbeat updated to match.

I'm renaming rather than adding a wrapper or keeping an alias, because a second name would keep the misleading one around. The method is public, so I still need to search the project for any outside callers. None are expected, since nothing else changes with this. The counter, the cookie check and the request logic stay exactly as they are. A test only needs to confirm that the sixth heartbeat with a cookie still fires the orders request.